The test Javadoc comments in QuizTest and in the other job test classes cite job numbers such as "jobs 7.3, 7.4, 7.5, 7.6" and "Jobs 7.6, 8.10". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in their own words, so each test's documentation can be read on its own.

The class comment of QuizTest describes a questionnaire authored through the Questionnaire menu, saved, reopened, answered, marked, reset and analysed, but it also tags this with "(jobs 7.3, 7.4, 7.5, 7.6)". The test at line 275 opens with "Jobs 7.6, 8.10:". The same pattern appears in OperatorJobsTest and CalculationJobsTest, as "Job 3.3:", "(2.2)", "(job 1.4)" and so on. These references tie the documentation to an outside numbering that the code gives no way to resolve. They are also likely to drift as the numbering changes.

I only drop the job references and keep each description intact. Where a comment now starts mid-sentence, I capitalise the first word, as with "With a zone" and "Palette-tracer's red". I considered replacing the numbers with a mapping to a document, but that would keep the outside dependency. Nothing is behavioural, so no test needs changing. The only check is that the sources still compile and that no job reference is left in the comments of the other test files in this sweep.